When InvestView starts with a history shorter than the default span, the date fields in the window don't agree with the Time value. The history start and forecast end spinners keep spans that don't match the lowered Time, even though the data model was set up with the right dates. Changing Time later does realign them. The fields should match from the first frame: history start sits Time years before history end, and forecast end sits Time years after forecast start. This matters most for users whose history is shorter than 20 years.

In DataControlCoordinator's setup, historyDataModel.setDates already receives a start date computed as DateHelper.substractYears(dataEndDate, time), together with the time value. The controlModel date fields are not touched there. They are only brought into line by the time listener, which fires when Time changes afterwards. So when loading a shorter history lowers Time, the spinners the user sees still carry an old span, and the window opens inconsistent.

The fix is to set controlModel's history start date and forecast end date during that same setup, using the same arithmetic the time listener uses. History start is the history end minus Time. Forecast end is the forecast start plus Time. I could fire the listener artificially, but that would call whatever else it triggers a second time. Writing the two values directly keeps the setup explicit and easy to follow, and a comment will point to the listener so the two stay in step. This probably only matters when Time differs from the fields' existing spans. When the history is long enough, the same assignment should change nothing.

The start test in createsTemplate currently checks that a frame exists. I'll replace that check with one on the spinners. It collects every JSpinner in the frame, keeps only those backed by a SpinnerDateModel, and reads Time from a fresh InvestFixture.Models built from the compiled history. It asserts that Time is below 20, so the test really exercises the lowered case. It then checks that spinner 0 equals spinner 1 minus Time and spinner 3 equals spinner 2 plus Time. This relies on the date spinners appearing in the order history start, history end, forecast start, forecast end, which I should confirm in the view. The now-unused assertNotNull import goes, and imports for DateHelper and Date come in.